When a cached page definition in TaskFlowContext goes stale because its ADF element is no longer managed, the lookup returns null even if the page definition could still be found. Its companion IPageDefinition is also never disposed. A stale entry should be cleaned up and the lookup should answer with a fresh page definition.

Right now the method takes the pair from pageDefinitionCache by activityKey. If the pair is null, it runs the lookup and caches any non-null result. If a pair exists but getManager().isManagedElement(pair.getFirst()) is false, it unsets the entry and returns null. That causes two problems. The caller gets null for a page definition that a fresh lookup would probably find. And the IPageDefinition wrapper in pair.getSecond() is dropped without dispose(), so whatever it holds probably leaks. The next call would reload it, so behaviour depends on timing.

My plan is to check for staleness before the null check. A stale pair is disposed, unset and set to null, and then the normal load path runs in the same call. This is better than adding a second lookup inside the else branch, because all loading stays in one place. A test should put an unmanaged pair in the cache and check three things: dispose is called, the entry is replaced, and a valid pair is returned. If the reload finds nothing, the result is still null and nothing is cached.